After the customer support repository is cleared, for example on logout, a request that was already in flight can still finish afterwards. It then overwrites the cached info with stale data, and if it fails it can wipe a newer fetch. Requests from before a clear must no longer touch the cache.

Right now observeInfo builds a replayed observable from mainApi.getCustomerSupportInfo() and caches it in info. Its doOnNext writes loaded, and its doOnError calls clear(). clear() nulls both fields, but it does nothing to the upstream that is already running. If clear() runs while a request is pending, that request can still complete and set loaded to a value the caller meant to discard. If it fails, it calls clear() and throws away info and loaded from a newer observeInfo call. Disposing the old chain is not a clean fix, because autoConnect keeps no handle to it and other subscribers may still be attached.

I'll add a generation counter. clear() increments it, each chain captures the value current when it is built, and the write to loaded and the error-driven clear only happen if that value still matches. Both checks run under @Synchronized so they order correctly against clear(). Tests should cover three cases: clear during a pending request, then success, leaves getInfo() null; clear, then a new observeInfo, then the old request failing, keeps the new cached observable; and the normal path still populates loaded.